The inviter test for the chain mine screens fakes the QR scan. It hands the change-inviter screen a hand-typed invite link carrying HC0004. If the share screen's QR code were wrong or stopped encoding the invite link, the test would still pass. The scan result should be what a real scanner reads off the QR image that HC0004's share screen draws. The test should then check that feeding this text back through the scan path binds HC0004. This proves the share screen and the scan-to-bind flow agree end to end.

At the moment inviterIsShownAndChangedByCodeOrScan registers a user invited by HC0002 and checks the bound code. It then opens the change screen and clicks iv_saoyisao. It answers the scanner intent with a "result" extra that I build myself from server.getBaseUrl() plus an invite.html path with code=HC0004. The screen parsing that string into et_invitation_code is tested, but the string itself is my guess at what the share QR contains. Nothing ties it to what ChainShareActivity actually renders.

I want the scanned text to come from the real QR. Before registering, I log in as HC0004's account (13900000004) with relogin and open ChainShareActivity. Then I wait until iv_two_code holds a BitmapDrawable, since the code is probably generated or loaded asynchronously. I read its pixels into an int array and decode them with zxing's MultiFormatReader, using an RGBLuminanceSource and HybridBinarizer as a scanner would. I rely on zxing already being on the test classpath, probably because the app generates the QR with it. That still needs a check. Decoding in the test is better than asserting on whatever URL string the activity uses internally: it checks the image, which is what a phone camera sees. Comparing against a rebuilt URL would just repeat my guess.

The order matters. The share screen must be captured while logged in as HC0004, before register switches to the new user, and I keep the decoded text in a local. Then I pass it as the "result" extra. The existing assertion that et_invitation_code reads "HC0004", and that tv_invitation_check finishes the activity, now pins down both halves. The share QR must encode something the scan path extracts as HC0004, and binding must accept it. If the bitmap never appears or fails to decode, the test fails at the await or in decode. Either failure points to a real problem.